PlayerProgress is still tied to the old package layout. It imports CityManager, ShopManager and Log2 from their former packages, and it relies on DData for its empty check. Queued inventory items are also handed to DmkOnline's own pending list and sent as bare IDs. PlayerProgress should build against the reorganised packages. Items queued through queueItem should travel with the player's next inventory/profile update, as full item records, and be sent only once.

Today queueItem writes ii.getId() into DmkOnline.getInstance().pendingItems. The record the server gets is only an id, and DmkOnline owns that list even though PlayerProgress builds the profile payload. With DmkOnline being reworked into a hub over the player's social save, I'd rather PlayerProgress hold its own static JSONArray of pending items and store ii.toJsonObject() there. Then the server gets the whole item. I'm keeping queueItem static so callers don't change.

The inventory refresh already walks every inventory slot and writes counts into stateData. At the end of that method, if the array is non-empty, I put it under "pending_items" with putValue and then replace the array with a fresh one. That way each queued item goes out exactly once, and an empty queue adds no key. One caveat: the array is reset when the payload is built, not when the send is confirmed, so a failed send probably loses those items. That still needs a look.

The imports move to balance.CityManager, balance.ShopManager and engine.Log2. The empty check in getFilteredCopy switches from DData.isEmpty to OnlineUtils.isEmpty.

A test should queue two items, refresh, and check that "pending_items" holds both JSON objects. A second refresh should leave the array empty and not re-add anything.